Some field and variable names in the order screens don't say what they hold. In the order-line adapter, a view holder field called `art_id` actually holds the article description text view. Names across these screens should match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In `DetallePedidoAdapter`, the `PersonViewHolder` keeps a `TextView` named `art_id`. It is bound to `R.id.tvArticulo`, and `onBindViewHolder` fills it with `getDescripcionArticulo()`. The name suggests an id, but the field shows the article's description. I'll rename it to `articulo` so it matches both the layout id and the value it shows. The field is package-private inside a static nested class, so it is probably referenced only in this adapter, but a project-wide search is worth doing before renaming.

Other places need the same cleanup. In `InformacionPagoAdapter`, the holder fields carry a stray `1` suffix. In `DetallePedido`, `objeto` and `permiso` don't describe the order or the provider list they hold. This is a naming-only change. The bindings, the `"" +` concatenation that keeps ints from being read as resource ids, and the view ids all stay as they are. No new test is needed. The project should still compile, and the order-detail list should show the same description, units and total as before.